The restart lambdas that re-invoke composables such as bindClick, bindLongClick, copyButton, keyedRow and keyedColumn compute their forced-change flags through a helper on ComposerUtil. Other call sites in the project use a differently named ComposerUtil helper for the same job. Every re-invocation site should get its changed flags from one shared location, RecomposeScopeImplKt.updateChangedFlags. That way recomposition behaves the same everywhere and the code stays easy to maintain.

In SwitchInvoker, the code ORs 1 into the incoming flags as i2 once, before the classId switch. It then passes ComposerUtil.updateChangedFlags(i2) as the changed argument to the target composable. The same pattern shows up in other lambdas: SetupScreenContent, PairAction, SwitchingLambda, MediaSeekAction and others. ComposeSlotLambda3 and ActionLambda call ComposerUtil.changedFlags instead. So the project has two names for what is probably the same flag-adjusting step. I want a single one, RecomposeScopeImplKt.updateChangedFlags, used everywhere.

The fix is a mechanical swap at each call site. I keep the arguments exactly as they are: i2 here, progress | 0x1, the literal 1, and 7 in ActionLambda. Only the source of the computation changes, not its input. I need to check that RecomposeScopeImplKt.updateChangedFlags takes and returns an int with the same meaning as both old helpers. I also need to check whether the ComposerUtil helpers still have callers in files I haven't touched yet. A useful test would re-invoke a restart lambda, such as case 0 with some flags value, and assert that the composable gets the same changed value it received before the switch.